The plans' payment methods dialog, shown through ShowStatefulItem, takes its title and button contents from the shared two-argument lambda group in t_2. The group has no case for these two kinds yet. They should compose nothing, like the download-all dialog's, so the dialog opens cleanly and back still closes it.

Today t_2 picks its behaviour by the kind byte. Kind 18 returns the value unchanged. Kinds such as 26 fall through to returning fi.z_2.a, which composes nothing. Kinds 27 and 28, the title and buttons of the payment methods dialog, have no case of their own, so they don't get that empty result. The simplest fix is to add them to the existing fall-through group next to 25 and 26 rather than giving them a separate branch, because they behave the same way: empty content. Unlike 26, this dialog is dismissed by back, and I'll say so in the comment. I'll also update the class doc to list 27 and 28.

The calling side changes with this. SubscriptionPanel now wraps its Function2 callbacks with ui.p_2.of instead of casting them, so the dialog wiring around ShowSection and ShowStatefulItem needs a look to confirm that the instances with kinds 27 and 28 are actually constructed there. A test should check that invoking kinds 27 and 28 returns fi.z_2.a and that kind 18 still returns its value.